In the advanced charger management menu, the stand-by row does nothing when tapped. It should open the connection version switch, as its name suggests. The stand-by and staging rows also share the same id, so anything that looks up or distinguishes rows by id cannot tell them apart. Each row should have its own id, and tapping stand-by should open the connection version screen. The staging row should keep opening the other-settings screen.

Kind 7 of SwitchAction builds six ProfileItemModel rows for AdvancedManageChargerFragment. The stand-by row has no callback, and the comment next to it says its action class (kind 3) exists nowhere. So tapping it does nothing. The staging row reuses R.id.standby_mode as its id when it should use its own. Any adapter diffing, click routing or lookup keyed by id then treats the two rows as one. The staging callback already navigates with ActionOnlyNavDirections(R.id.action_advanced_manage_charger_other).

I could route stand-by through a dispatcher kind, the way the deprecated-vehicles row uses DispatchFunction0(f, 2). There is no class to dispatch to, though, so the simplest fix is an inline callback that mirrors the staging row: f.navigateTo(ActionOnlyNavDirections(R.id.action_global_connection_version)). I'll update the comments to match. I still need to check two things: that R.id.staging_mode exists as an id resource, and that action_global_connection_version is defined in the graph this fragment navigates in. A global action is probably reachable from here, but I should confirm it.

A test should build the list for kind 7 and assert that all six ids are distinct. It should check that invoking the stand-by callback requests navigation to action_global_connection_version. It should also check that the staging callback still requests action_advanced_manage_charger_other.